When a class has no course categories, the class filter screen (/keclass/classfilter) still shows its category rows as empty blocks. A class with no category or system data should hide both category tag rows, so that users are not shown empty filters they cannot use.

The filter screen asks CourseService.getCategoryAndSystem for the class's categories and fills two tag flow layouts, tagflowlayout_type and tagflowlayout. When the answer carries only empty arrays, the layouts probably stay visible with nothing in them. The response keys are hidden strings that come out empty at run time, so the screen has to look up its lists by those same constants and not by literal names. I need to check how the screen reads the JSONObject and what it does with each list. It should then set each row to View.GONE when its list is missing or empty, and not rely on the adapter rendering nothing. An empty row still takes up space and keeps its label.

Both rows have to be handled, each on its own list, because a class may have one kind of data and not the other. The test fakes getCategoryAndSystem so that it calls its callback, given[1], through onSuccess with an object whose only entry is an empty JSONArray under the key "". It then opens the route and checks that both layouts are GONE. That pins down the empty case without depending on what the hidden keys actually are.